The filter grid renderer, and other Compose code across the app, refers to Kotlin's unit value through an oddly named alias, br.b0_2, with its singleton br.b0_2.a. This hides what the callbacks actually return, and it makes the signatures harder to read and to line up with Kotlin APIs. I want these callback and lambda types to use kotlin.Unit directly, and their invoke methods to return Unit.INSTANCE. Runtime behaviour must not change, and the renderer must stay compatible with the callers that build it.

FilterItemRenderer takes a list of RankService.RankFilter, an onSelect callback typed l_2<Integer, b0_2>, changed flags and a selected index. Its e0 bridge calls render and returns b0_2.a. The callback gets passed into the select action, which is rebuilt whenever the callback or index changes. As far as I can tell, b0_2 plays the role of Kotlin's Unit here. Its only job is to be the return type of a callback that carries no value. That makes the signatures hard to read, and it ties this file to an unclear name rather than to the standard type.

The fix is a mechanical swap. I import kotlin.Unit instead of br.b0_2, change every l_2<..., b0_2> to l_2<..., Unit> on the field, the constructor parameter, the unchecked cast and the two locals, and return Unit.INSTANCE from e0. I am not changing the signatures any further. For example, I leave the function types alone and do not turn onSelect into a plain int consumer, because the surrounding Compose calls and the l_2 interface expect a value-returning function type. Keeping the shape the same keeps every call site valid.

The risk is consistency across files. FilterItemSelectAction takes the same l_2<Integer, ...> callback, so its generic parameter has to change along with this one, or the renderer's hand-off to it stops type-checking cleanly. The same holds for ChangeAreaScreenKt, MineTab and probably other files that use b0_2. Any leftover reference to br.b0_2 in the project still needs a search. Because generics are erased, nothing changes at runtime, as long as Unit.INSTANCE really is the value callers compare against. A test should build the grid, click a cell, and check that onSelect receives that cell's index and that e0 returns Unit.INSTANCE.